In the fenbeRen metamodel, an ABState's Substates are modelled as a containment reference list, and its opposite, Composite State, is the matching container reference. So a substate is owned by its composite state. It cannot live elsewhere in the resource or be shared, and attaching it to a composite state moves it out of its current container. We want Substates and Composite State to stay a bidirectional pair of plain, non-containment references. States can then be grouped into composite states without changing who owns them, and the generated API and its documentation should say so.

Right now ABState declares getSubstates() with `@model opposite="CompositeState" containment="true"`, and getCompositeState() is documented as a container reference. EMF takes this to mean the composite state owns its substates. Adding a state to Substates takes it out of wherever it was contained before. eContainer() of a substate becomes its composite state. Deleting or moving the parent takes the substates with it. That does not fit a state machine where the state hierarchy is a logical grouping and ownership lies somewhere else, probably with the state machine entity.

My fix is to drop the containment flag and keep the opposite, so the two features stay a bidirectional pair of ordinary references. I thought about leaving containment on and working around it in user code, but the metamodel itself states the wrong thing. The cleaner route is to correct the model and regenerate. The generated Javadoc in ABState has to change from "containment reference list" and "container reference" to "reference list" and "reference", and the same wording appears in FenbeRenPackage for the feature ids, the meta-object getters and the literals. The feature ids AB_STATE__SUBSTATES = 4 and the one for Composite State keep their positions. The .ecore/genmodel must agree, and the implementation classes probably need regenerating: eInverseAdd/eInverseRemove and eBasicSetContainer logic changes for non-containment opposites, and the package initialization flags change. I still need to check those, along with any hand-written code that relies on eContainer() of a substate.

Edge cases matter here. Without containment, every state must now be contained somewhere else, or it will not be serialized. Existing XMI that nests substates under their composite state will no longer load the same way. Cycles are no longer blocked by EMF's containment check. A test should pin down that getABState_Substates().isContainment() is false, that the opposite is still CompositeState, and that adding a substate sets its CompositeState without changing its eContainer().